Screens in the app's view package reach resources through a hand-written holder class, AppResources, and its nested groups (Anim, Id, Layout, Color2, Drawable2, StringRes), not through the Android-generated resource class. The member relation screen is one of them. This extra layer has to be kept in step with the real resource set by hand and hides where each value comes from. The wanted outcome is that these screens, starting with the member relation picker, use the project's generated resource identifiers directly. Behaviour should not change: the same layouts, ids, colours, drawables and animations.

MemberRelationActivity resolves every resource through AppResources. In onCreate it calls overridePendingTransition with Anim.bottom_in on entry and inflates Layout.layout_member_relation. It finds the header via Id.inHeader and the left button and title via Id.imgLeftHeader and Id.txtHeaderTitle. It sets Color2.White as the header background and Drawable2.arrow as the left icon, and looks up the nine relation rows and the close button through Id constants. When the package name is "com.selsadex.xtremum", it also makes the header transparent, whitens the title and swaps in a white round down-arrow. In the selection handler, each row's txtWord, txtWord1 and txtLabel are recoloured with member_relation_text_selected or member_relation_text_default, and the chosen row gets submit_button_bg.

The holder exists only to pass through to the generated constants. That is a second place every resource must be registered, and a place where a mapping can silently point at the wrong value. The sibling screens RegistrationActivity, EditUserProfile and AddDoctorActivity are moving off it in the same effort. So the goal is to import com.selsadex.xtremum.R and reference R.anim, R.layout, R.id, R.color and R.drawable directly. Color2 maps to R.color and Drawable2 to R.drawable. Names stay identical: White, arrow, submit_button_bg, member_relation_text_selected and so on. I can replace them one for one without touching any logic.

I could keep the AppResources imports and convert gradually, or keep the holder as a thin alias over R. Either would leave both naming schemes alive in the same file, which is the confusion I want gone. I prefer to drop the nested-class imports (AppResources, Anim, Color2, Id, Layout) and rely on R alone. Then any missed reference shows up as a compile error rather than lingering. I'll check carefully that every use of the short nested names in this file is rewritten, including the transition calls in the close and back paths.

Edge cases are mostly about names. The holder's Color2 and Drawable2 suffixes have no counterpart in R, so the resource names beneath them must match what is actually defined in the res folders. White, arrow, ic_down_arrow_round_white, submit_button_bg and the two member_relation_text colours all need to exist under those exact names. The row lookups rely on each included row layout still containing txtWord and txtLabel. txtWord1 stays null-checked because some rows do not have it. The comparison itemContainer.getId()==selectedIdd keeps working because R.id values are the same identifiers the views carry.

The onCreate code calls getResources().getColor and getDrawable with the single-argument forms. I'm not changing those here; the goal is only the source of the identifier. Extras handling, the "Pick a family member to add" title, hiding the left button, and the package-name check stay as they are.

Beyond this file, the other activities in the package need the same treatment. Once nothing references it, the AppResources class itself can probably be removed, but that still needs a project-wide search first. For verification, the first check is that the module compiles with no leftover holder references. Then a UI test should open the screen and confirm it slides in and lays out the nine relation rows. Tapping a row should give it the selected background and colours while the others stay transparent with default colours, and closing should run the bottom exit animation.